The activity filter screen cannot edit a filter in place. Its type set cannot be toggled, the scheme selection cannot be swapped after construction, and there is no easy way to reset to the standard filter: every type, up to now, no schemes. Scheme choices may also lack an id. The screen needs all of these to work.

`ActivityFilter` already has mutable `fromDate`/`toDate`, but `types` is a read-only `Set` and `schemes` is a `val`. So the filter UI would have to rebuild the whole data class on every tap. I'll make `types` a `MutableSet` so checkboxes can add and remove in place. I'll make `schemes` a `var`, because the scheme picker hands back a whole new selection rather than single toggles. For reset, the companion already has `defaultFilter(from, to)`. I'll expose a `@JvmStatic` no-argument wrapper that passes nulls, so Java callers get "every type, up to now, no schemes" without repeating those arguments. Beyond this file, the scheme id mapper and the adapter's `selectedIds` have to accept nullable ids. The adapter also needs a convenience constructor that reports the selected set after each tap.

Turning `schemes` into a `var` breaks the smart cast in `writeToParcel`. The size write and the loop now need `!!` after the null branch. A local snapshot would also work, but the asserted access keeps the existing shape. Tests should cover three things. First, a parcel round trip where `schemes` is assigned after construction, and one where it is null. Second, that mutating `types` shows up in the written parcel. Third, that the default filter comes back with no schemes.